A favourite that was saved without a type does nothing useful when it is tapped in the favourites list. Examples are special items stored straight through the favourites DAO. Such an entry should open its project detail screen, with the project's name as the title. Users expect every saved favourite to lead somewhere. There is also no test that guards this case.

The favourites screen decides which detail activity to open from a row's stored type. Items saved by the normal flows carry a type. A FavourateSpecailItem built straight from a Special and inserted through FavourateDao under "special" may have no type at all. The click handler then probably falls through every branch, so nothing opens, or it may hit a null. The sensible fallback is to treat an untyped favourite as a project and start ProjectDetailActivity with its project id. I prefer that to guessing from other fields, because a Special always carries a project_id. I still need to check how the list click handler reads the type and guard against null there, rather than changing the DAO or the bean.

The test should build a Special with id and project_id 5001 and the name 阳光花园. It inserts that through a FavourateDao on the application context and launches FavouratesAcitivity. Tapping row 0 must lead to ProjectDetailActivity, and the test waits for head_title to read 阳光花园. This needs the FavourateSpecailItem and RuntimeEnvironment imports in the test file.